Dialogs managed by DialogManager misbehave when one opens while another is still up. Opening a change/edit dialog leaves any dialog already on screen open, unlike the common dialog. The confirm button can then close the wrong dialog, especially when the confirm callback itself opens another dialog. Separately, the checked-item selection can carry stale check flags and a stale selected id from earlier calls. Each dialog should close itself, and the selection should reflect only the current input.

DialogManager keeps a single shared `dialog` field. `showCommonDialog` cancels a showing dialog before building a new one, but `showChangeDialog` does not, so the old one stays orphaned on screen. In the confirm handlers, the code calls `listener.sureListener()` or `listener.customListener(...)` and then `dialog.cancel()`. If the callback opens another dialog, the field has been reassigned by then. The handler closes the new dialog and leaves the one the user clicked on screen. I'll make `showChangeDialog` cancel a showing dialog first, matching `showCommonDialog`. In both confirm handlers I'll capture the current dialog in a local before calling the listener and cancel that local. I prefer that to moving the cancel ahead of the callback, because it keeps the existing order of callback then dismiss. I should still check the other click handlers in the file for the same pattern.

In the checked-list routine, `selectedTypeId` is never reset, and items are only cleared inside the inner else-branch. When `checkArray` is null, old `isCheck` flags and the old id survive. The inner loop also continues after a match, so a later non-matching entry overwrites `isCheck` back to false. I'll reset `selectedTypeId` to 0 and each item's flag up front, then break on a match. `Integer.parseInt` still throws on non-numeric entries, and that stays the caller's concern. Tests should cover a callback that opens a dialog, and a match followed by non-matching entries.